When the content screen is recreated, for example on rotation or after the system restores the process, the News tab pages come back broken. They lose the category they were built for. Recreated tabs should show the same category's content as before, so users don't hit crashes or blank pages.

ContentNewsFragment takes categoryId and category only as constructor parameters and has no no-argument constructor. When the system re-creates a fragment, it instantiates it reflectively with an empty constructor. Here that either fails outright or leaves the page with no category to load. The fix is to store both values in the fragment's arguments Bundle, which the FragmentManager saves and restores. I'm keeping the two-argument constructor for callers that build pages in code, delegating to an empty primary constructor. I'm turning categoryId and category into getters that read from requireArguments(), so the restored instance reads the same keys.

An alternative would be a newInstance factory, but a secondary constructor leaves the call sites unchanged. ContentHomeFragment, ContentAllFragment and PengumumanItemFragment need the same treatment. Those last two also recover their listener from the host in onAttach. A Robolectric test should recreate the activity and check that the News pages' RecyclerView adapters still hold their items.